When the image compressor gets a file that cannot be decoded as an image, it carries on with a null bitmap and fails later in scaling instead of reporting an error through the callback. Reading a file's bytes also leaves the input stream open. Both should be fixed so callers get a clean error and no resources leak.

Right now the compress path calls decodeFile(file) and hands the result straight to scaleBitmap along with the configured width from AdConfig. If decodeFile returns null, which is probably what happens for a corrupt or non-image file, the failure shows up somewhere downstream instead of as an error. The caller has supplied a Callback with onError, so the natural fix is to check for null right after decoding, call onError with an IOException that carries the file path, and return before any scaling. I use IOException because the callback's error path already receives IOExceptions from readFile.

In readFile, the InputStream from openInputStream is a local declared inside the try block and is never closed. I'll move the declaration above the try and close the stream in a finally block, guarded for null in case opening it fails, and print rather than rethrow if closing fails. I'm keeping finally rather than switching to try-with-resources, since that matches the existing catch-and-printStackTrace style. A test should check that an undecodable file triggers onError and never onSuccess, and that the stream is closed after both a successful read and a failed one.